Several observers and listeners check their captured arguments for null by calling a helper from an unrelated gRPC internal package, io.grpc.okhttp.internal.a_2.p. The name tells a reader nothing, and it makes null checks in UI code depend on a networking library's internals. These checks should use the standard Kotlin null-check intrinsics, with the same parameter-name messages and the same behaviour.

Today PersonalInfoEventObserver, in both the case 0 and the default branches, calls io.grpc.okhttp.internal.a_2.p on this$0 and this_run before checking isDemo(). The argument messages, "this$0" and "$this_run", are the ones Kotlin uses for captured receivers. So p is probably a null-parameter check, but its name hides that, and it ties UI code to a transport library's internal class. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and message strings, and leave the demo-mode branching as it is. I will not add a local wrapper or hand-written null checks. Those would only add another unclear layer or change the exception type and message.

The same swap is needed wherever a_2 is used. In other files, a_2.O0 on an unset lateinit property becomes Intrinsics.throwUninitializedPropertyAccessException, and imports of a_2 need replacing. I still need to check the rest of the project for stray a_2 references. A test should show that a null receiver fails with a message naming "this$0" or "$this_run", and that demo mode still calls showUnsupportedInDemo.